The signature screen calls the signature pad through single-letter methods (d, k, a, b, c), so nobody can tell what clearing, the empty check or the listener callbacks do. I want it to use the pad's descriptive API so the code reads clearly and stays maintainable.

Right now clearSignature calls signaturePad.d() and confirmExit checks !signaturePad.k() before it shows the warning dialog. The anonymous SignaturePad.OnSignedListener implements a(), b() and c(). From how they are used I can map them. d clears the pad. k reports whether it is empty. a is "signed" and turns the save and clear buttons on. b is "cleared" and turns them off. c is "started signing" and does nothing. The pad now exposes clear, isEmpty, onSigned, onClear and onStartSigning, and the surrounding code is moving to readable names too, such as location.name and label.

So I rename the calls and overrides one for one, and the behaviour stays the same. The override names have to match the listener interface exactly, or the anonymous class will not compile. The confirm-on-exit condition keeps its negation. Other places that use SignaturePad probably need the same renames, so I still need to check them. A test should pin down three things. After onSigned the buttons are enabled. After onClear they are disabled. The exit dialog appears only when isEmpty returns false.